In the inventory count screen, two things go wrong with the counted tags. When a tag is deleted from the EPC tab, the SKU tab still shows the old total, so the two tabs disagree. And when a tag code is typed in by hand a second time, it is accepted as if it were new. A deleted tag should come off the SKU totals. A repeated manual code should be refused with "已添加过该标签" and the EPC count left unchanged. Otherwise a count can be saved with wrong numbers.

The EPC tab lets the user long-press a tag row and confirm with "确认" to delete it. The SKU tab's quantity (sp_qty) is probably worked out once from the read tags and then not touched again, so the deletion never reaches it. The manual entry dialog (ll_scan, tv_show, "确定") seems to add whatever code is typed without checking the tags already held. Readings from the reader do seem to be kept apart by EPC, so I want manual entry to go through the same duplicate check. When a code is refused, the user should get the toast "已添加过该标签" and epc_qty should stay where it was. Both fixes are in the count screen code, and the way the SKU tab rebuilds its totals still needs a look.

I'll add to the existing tests in CountTest. The reads test already checks three SKU rows. After those checks it will switch to the EPC tab and call populateItems on epc_detail_lv through shadowOf, so the row exists. Then it calls the long-click listener at position 0, confirms, switches back to the SKU tab and asserts sp_qty is "7". The manual-entry test already leaves epc_qty at "1". It will open the dialog again, type the same code, press "确定", and assert both the toast and that epc_qty is still "1". I'm not pinning down yet what happens when a SKU's last tag is deleted.